The list and summary code carries generic types that do not line up with each other: nullable keys, `out`/nullable wrapper types, and read-only lists where mutable ones are needed. Callers work around the gaps with unchecked casts. The signatures should agree so the code compiles without those casts.

In `BaseListViewModel`, `filterOfflineQuery` returns a read-only `List<BaseModule>` even though it takes a `MutableList<BaseModule>`. Callers that keep adding to or clearing the result probably have to convert or cast it. `getMeta` requires a non-null `key`, but some call sites probably hold a nullable key. The helper `getMetaBody` that it calls back into gets the same nullable `key`, so `MetaModelLoader` still needs a look to confirm it handles null. I'd rather widen the parameter than push `!!` into every caller.

Across the module, the same tidy-up removes the unchecked cast in `getViewsData` by making `ViewListDataLoader.load` return a non-nullable list type. `SummaryCollector` loses its `out BaseModule?` projection, and `FetchAndSaveListDataCallback` takes `Error` rather than `Error?`. I'd keep the changes to signatures only, with no change in behaviour. Compilation is the main check. A unit test could still confirm that `filterOfflineQuery` with an empty query returns every record where `primaryMeta` is not empty or null.